Several tests open the Choose level list by pressing down and fire from the main menu. Each then waits on its own condition, and these differ: some check menuMode and vertical, others the line count. They can go on before the list is really built, then assert on stale or half-filled lines and fail now and then. Every test should wait the same way, until the level list is truly ready.

Today each test taps DOWN and FIRE and then waits with its own predicate. Most wait for menuMode == 1 && vertical. The GameHost path and LevelsTest wait for the line count instead. menuMode and vertical can probably flip before the canvas has finished laying out the list, so lines and row(0) may still hold the old menu. The count-based wait hides a different failure: when the count is wrong it stalls until it times out, when it could fail at once with a clear assertion.

I'll put one helper in GameHost that taps DOWN, FIRE and waits for menuMode == 1, vertical, canvas.ready, and for the first wrapped line, trimmed, to equal strings[52]. That is probably the Choose level title, so it marks this menu as shown. Callers then assert the count themselves. MenuTest's choose(1) path needs to switch to toMainMenu plus the helper. Tests should pin the exact row contents right after opening.